The car-rental apply form in GlobalTravelApplyCarToRentCompanyFragment can crash once its form has loaded, because it reads previously transmitted data from its arguments even when the fragment was created without any. It should handle missing arguments gracefully: skip restoring and just show the empty form.

After formHolder.initFormWithFragment(...) runs, the fragment calls getArguments().getSerializable("data") and casts the result to ApplyTransmitDataEvent. The code already handles a null event by skipping restoreFromEvent. But getArguments() itself returns null when the fragment is instantiated without a Bundle, and then the chained call throws a NullPointerException. So a missing "data" key is tolerated today, while a missing Bundle is not. That is inconsistent, and the failure happens inside what is probably an async callback, which makes it harder to trace.

I'll read getArguments() into a local Bundle and only call getSerializable when it is non-null. Otherwise the event becomes null, and the existing null check then skips the restore. That keeps the change local and leaves the restore path unchanged. A test should create the fragment with no arguments and confirm the form loads without restoreFromEvent being called. It should also create the fragment with a Bundle carrying "data" and confirm the restore still happens.